The gross margin calculator's text watcher still refers to the screen's four fields by their old per-field names (cost of goods sold, revenue, gross profit, gross margin). The gross margin screen now exposes them positionally, as the other margin calculators do, so the watcher no longer matches the screen it serves. Once any three fields are filled, the watcher should again read all four and fill the chosen one, with the same focus and lock behaviour as before. No calculation, rounding or lock rule should change.

The watcher takes an index from 0 to 3, one per field, with index 3 handled by the default branch. In each branch it reads the four fields' text from the owner and decides whether three are non-empty. It then acts only if the field this watcher belongs to has focus. Today all of that goes through owner.cogs, owner.revenue, owner.grossProfit and owner.tv_gross_margin. The gross margin screen now holds its inputs as firstInput, secondInput, thirdInput and fourthInput. The same positional naming is going into the operating margin screen. So the watcher's field references are stale.

The mapping comes from how the screen binds its views. firstInput is the view with id tv_gross_margin. secondInput is cogs, thirdInput is revenue, and fourthInput is grossProfit. The screen also registers the watchers in that order: index 0 on the gross margin field, 1 on cost of goods sold, 2 on revenue and 3 on gross profit. That order matches the branches here. Index 0 checks gross margin focus, 1 checks cogs, 2 checks revenue, and the default branch checks gross profit. So every read of a named field becomes a read of its positional counterpart. The focus test in each branch moves to the field that branch's watcher is attached to.

I am keeping the local names cogs, revenue, grossProfit and grossMargin, and the Empty* flags, as they are. The arithmetic and the comments talk in business terms, so keeping the locals leaves the branch bodies readable. It also keeps this change confined to the owner references. Renaming the locals to first/second/third/fourth would spread the edit through every computation for no behavioural gain. It would also make the existing comments harder to follow. The owner fields the watcher uses besides the inputs (reversed, pendingMode and mode) need no edits; the screen already exposes them under those names.

The mapping is where this can go wrong. firstInput is gross margin, not cost of goods sold, so a slip there would silently swap two quantities. Each branch does its four reads in a fixed order, and I keep that order. That way I can check every block against the same mapping. The flag handling in branches 1 and 2 is odd: there EmptyCOGS or EmptyRevenue is true when the field has text, and the count and the guard both rely on that. It needs its own look, but it is separate from this rename, so I leave the conditions exactly as they are. I also leave the pendingMode cases alone, including the note that an unlisted value computes nothing.

Other pieces have to agree with this. The calculation routines the branches call probably read the owner's fields too, and they need to use the positional names. The lock toggle listener and the clear row handler should be checked the same way. The layout must still provide the four ids the screen looks up. Any other code that touched the old field names on the gross margin screen probably needs the same update.

A test should fill three of the four fields and type into the remaining-field watcher's own input while it has focus. It should then assert that the field chosen by mode receives the expected value. Gross profit should equal revenue minus cost of goods sold. Gross margin should equal gross profit divided by revenue times 100. The test should also assert that text set into an unfocused field starts no further pass. With a field locked, it should assert that the pendingMode-driven choice of mode matches what each branch encodes. Running this for each of the four indexes would catch a swapped mapping at once.